Tapping one of our push notifications does not reliably take people to the message's destination. The tap goes to a broadcast receiver, and that receiver has to start the screens itself. Newer Android versions probably block activities started that way after a notification tap. The tap should open the destination's screens on top of the main screen and mark the notification and its stack as read. If the user has not yet settled their privacy choices, the privacy screen should appear first and the destination should open once they are accepted. Dismissing a notification and quick reply should keep working as they do today.

Right now QuickReplyNotifier builds each notification's tap intent for AndroidTemplateNotificationBroadcastReceiver and wraps it with PendingIntent.getBroadcast. The intent carries the destination intents and the notification's id and stack. The receiver then has to start activities from the background, which is the trampoline pattern newer Android restricts. That is probably why taps open nothing. The project already has AndroidNotificationDispatchActivity, built on BaseNotificationActivity with the read tasks. So the cleanest fix is to address the tap intent to that activity and wrap it with PendingIntent.getActivity. The extras, request code and flags stay as they are. The dismissal stays a broadcast to AndroidTemplateNotificationCanceledBroadcastReceiver, because it starts no screen.

For this to work, the activity must actually run. It is currently wired to a DispatchStateObserver, which I am switching to DispatchObserver with type 0. DispatchObserver needs a branch for this activity. On Proceed it calls handleIntent with the activity's intent, then finishes. Otherwise it parks that action as pendingAction and opens UserPrivacyChoicesActivity for a result. It opens that screen only when savedInstanceState is null, so a recreated activity does not stack a second privacy screen. AppComponent must inject the activity's view model factory and its read tasks for the notification, stack, user activity and keyword alerts. It must also inject a small NotificationTracker that enqueues SendPressedNotificationOcularEventWorker, so the opened event still reaches the API. The class comment and imports in the notifier need updating too.

The existing service test should build the activity from the notification's saved content intent instead of calling the receiver. It needs to settle privacy choices first so the Proceed path runs. It should assert the activity finishes and that the destination page sits on top of the main screen. The tracker enqueues work, so the test installs a WorkManager delegate and clears it afterwards.